Once the product scanner opens a partner QR page in the in-app browser, scanning only resumes when the user leaves the page with the page's own back button. If the user presses the device's back key instead, the scanner stays blocked and ignores every later code. Both ways of leaving should resume scanning. The scanner tests should also check that a catalogue hit opens the reader on the page of the product's hotspot, not just the right book.

Today ProductSearchFragment.onExternalResult clears scanPending only when the result code is Activity.RESULT_OK. The external web view probably returns RESULT_OK only when its own back button finishes it. The device's back key leaves the default RESULT_CANCELED, so scanPending stays true and the next QR frame is dropped. I could make the browser activity set RESULT_OK on system back too, but the fragment is the one that owns the pending state. Any return from that page means the user is back at the scanner, whatever the result code is. So the simpler fix is to clear scanPending unconditionally and leave a comment naming both exits. I don't see a result code for which scanning should stay blocked.

In ProductScannerTest, after the partner URL opens in ExternalWebViewActivity, I'll deliver RESULT_CANCELED to the activity through receiveResult with the browser intent. Then I'll feed a second QR frame and assert that the next started intent loads that URL with the locale parameter, "?locale=de-DE". The catalogue-chooser case will keep the intent in a variable and additionally assert that the initialTarget extra is "2", the reader page of the product's hotspot. The test file needs an import of android.app.Activity for the result constant.